The shared string-joining helper `StringUtils.concat` is moving to a more general text return type instead of a plain `String`, so that callers can keep non-plain text without converting it. The park draw dialog's data binding code still stores each result in a `String` local, so the project no longer builds once the helper changes. The dialog's material cost labels for each draw tier on both tabs should compile again and show exactly the same text as before, so that players still see the correct material cost for each draw.

Today the binding's `executeBindings` computes six material cost labels: `drawCost1`–`drawCost3` and `secondTabDrawCost1`–`secondTabDrawCost3`. Each is computed only when its dirty flag bit is set; otherwise the label is null. Inside each branch the integer cost is boxed, passed through `StringUtils.concat` in a one-element `Object` array, stored in a local typed `String` named `costNum`, and then handed as a format argument to `getResources().getString(R.string.lottery_one_time_material_cost, costNum)`. The resources come from `textLocation`, `textTalkType` or `textTag`, depending on the tier. When the cost is unavailable, the code above each branch falls back to 0.

The helper now returns `CharSequence` rather than `String`, so every one of those six assignments fails to compile. The local itself does nothing String-specific: it is only passed into the varargs `Object` parameter of `getString`. The smallest correct fix is to widen each local's declared type to `CharSequence`. Nothing else in the dialog depends on it being a `String`.

I could call `toString()` on each result, or cast, so the locals stay `String`. A cast could fail at runtime if the helper ever returns a non-String implementation. An explicit `toString()` works but adds noise, and it converts the value early for no benefit, since `getString` formats the argument through `%s` anyway. That formatting calls `toString()` on the argument itself, so the produced label is the same for a plain sequence of digits. Widening the type keeps the code closest to what the binding generator would emit against the new signature. It also leaves the string resource and the null fallbacks untouched.

Edge cases are few. A cost of 0 still becomes "0" and formats as before. Any styling the helper might someday attach would be lost by `getString`. That is acceptable here, because these labels were always plain text. If the helper could return null for some input, `%s` would render "null", but a single boxed integer should never produce that. I'll still check the helper's contract. The `park_draw_btn_cost` text passes the boxed integer directly and does not touch the helper, so it needs no change. Other callers of `StringUtils.concat` elsewhere in the project probably assign to `String` as well. Each of them needs the same treatment or a deliberate `toString()` where a real `String` is required, so I'll sweep the usages once the helper's return type changes.

A test should bind a view model with known costs for all three tiers on both tabs. It should toggle the relevant dirty flags and assert that each material cost label equals the resource formatted with the decimal cost, matching the pre-change output exactly. It should also cover the zero-cost fallback and the null result when a flag is clear. Beyond that, the build compiling is the main guard.